When I open the product list, then go into settings and change the filter preference, and then press Consultar, the list is narrowed to a group instead of showing all products. The first spinner entry should always mean "no filter", even after the preference changes.

ListaProdutos decides whether to narrow by group or subgroup by comparing the selected spinner text with the current "filtro" preference. The first spinner entry is filled from that preference when the screen opens. If the user opens Config, picks another filter, and comes back, the preference no longer matches the first entry. The untouched first entry then gets treated as a real filter: its code, the text before the hyphen, is set as the grupo or subgrupo. The fix is to test the selected position, whether it is 0, instead of comparing strings. Both the SUB branch and the other branch need this. I'll also update the comment to say the first entry reflects the preference at the time the screen opened.

The test in ConsultasTest does this: open Produtos, go to settings, set the filter spinner to index 1, destroy Config, press btnConsultar, and check that the full product list comes back, which is 7 codes in the fixture data.